When a photo is picked from another folder and copying it into the app's image folder fails, the app falls back to working on the user's own file and ends up renaming it. The picked file should keep its original name.

Today, `prepareImagePath` copies the image only when its folder differs from the folder of `destPath`. If `YYFileUtils.copyFile` fails, it sets `destPath` to the source `path` and carries on with `new File(destPath)` and the rest of the method. The old comment says that in this case the source file itself gets renamed, so the later steps act on the user's file instead of a private copy. I can fix this inside that failure branch by returning `path` right away. Guarding each later step against the fallback case would spread the check through the method, so the early return is cleaner.

The same-folder case is unchanged. There no copy happens, `successCopy` stays true, and processing continues as before. I still need to check that callers accept an unrenamed source path in the failure case, which is probably fine because they take whatever string comes back. A test should force the copy to fail, then assert two things: the returned path equals the input, and the source file still exists under its original name.